Image-size checks in the camera and image-program tests are written several different ways. CameraTest repeats a pair of width and height assertions in four places. StandInCameraTest and ImageProgramsTest each keep their own private helper for the same check. I want one shared way to assert an image's dimensions, used by all three test classes, so the check is written and maintained in one place. While in the shared test support, a window-title match should also not fail when a frame has no title.

CameraTest checks captured images by calling assertEquals on getWidth and getHeight one after the other: for the GStreamer red pattern (320x240), for each JCodec frame, for the VLC still (320x240) and for the MJPEG stream (640x480). StandInCameraTest and ImageProgramsTest already solve this with identical private static assertSize(width, height, image) helpers. The logic is the same everywhere, only copied. TestSupport is already statically imported for ffmpeg, freePort and picture, so it is the natural home for a public assertSize.

I'll move the helper into TestSupport with the same argument order the private copies use. I'll delete both private copies, add the static import to all three classes, and replace the paired assertions in CameraTest. The assertEquals imports stay in CameraTest because it still checks RGB values. Inside TestSupport I'll fully qualify org.junit.Assert.assertEquals rather than add imports there. The failure behaviour stays the same: width is checked first, then height.

In windowShows, frame.getTitle() can probably be null for some frames. Calling matches on it would then throw inside the waitFor lambda instead of just skipping that frame. Wrapping the title in String.valueOf avoids that. No new test is needed. The existing camera and image-program tests keep covering the helper, and they should pass unchanged.